When a user taps the rate button in the rating dialog on a device with no app-store app, nothing opens and the dialog just closes. The button should fall back to the app's store web page, matching the other "open store" paths in the app.

Right now RateButtonListener builds its own ACTION_VIEW intent for the market:// URI, adds FLAG_ACTIVITY_NEW_TASK, and swallows any exception. So with no market app the user gets nothing. AppUtils.openStore has the same market-then-web logic written out again, and PendingIntentUtil.gotoGooglePlay has a third copy. That last one only takes an Activity and sets no new-task flag, which is probably why the listener couldn't just call it with the view's Context. I'll widen gotoGooglePlay to take a Context and add FLAG_ACTIVITY_NEW_TASK to both intents, so it works from a non-Activity context. Then the listener and openStore both delegate to it, instead of keeping three copies.

Edge cases: if neither a market app nor a browser exists, the web fallback throws too. The listener keeps its catch-all, so the dialog still dismisses via dismissAllowingStateLoss. Other callers of gotoGooglePlay that pass an Activity still compile, though they now get the new-task flag, which is worth a look. A test should check that kind 0 tries the market URI, falls back to the https page when the market intent isn't resolved, and always dismisses. Any other kind should only dismiss.